The adapters for the editor's spiral, sticker, textual and flare lists all expose a public click handler spelled "checkPostions". Several local names are also vague: "contactView" for an inflated row, "filterPair" in the textual adapter, "lso" in the collage template adapter, and "postion" in the share screen. This is a tidy-up so the code reads correctly and is easier to search. Behaviour must not change.

In SpiralAdapter, onCreateViewHolder inflates R.layout.row_spiral into a local called contactView, which says nothing about spirals. The click listener set in onBindViewHolder calls a public method named checkPostions. That method looks up the pair at the given position and, only when mcontext is an EditImageActivity, passes pair.first to onSpiralsClick. I want to rename the local to view and the method to checkPositions. The lookup, the instanceof guard and the position captured at bind time all stay as they are.

The misspelling is shared by StickerAdapter, TextualAdapter and FlaresAdapter, so I rename all of them together and also fix the FlaresAdapter javadoc that mentions the old name. While I'm in there I fix filterPair, lso and postion in the other files. The method is public, so other code might call checkPostions directly. I still need to search the project for any remaining callers so the build doesn't break. There is no new behaviour to test. A compile plus tapping an item in each list to confirm the activity callback still fires is enough.